When the home screen's navigation request succeeds at the network level but returns Result false or an empty navigation list, the screen shows the content area anyway, blank or stale, with no way to retry. Those cases should show the same retry layout a failed request does.

Right now the success listener hides errorLayout, makes homeContainer visible, and calls initNavigationView only when response.Result is true and InnerData.IndexNav is non-null and non-empty. A null response, Result false, or an empty IndexNav just leaves the pager with whatever it had, which is either nothing or stale data. The comment even describes this, so it is deliberate, but it leaves the user stuck. The fix is to send both fallthrough branches, Result false and a null or empty nav list, through getErrorListener().onErrorResponse(null). That reuses the existing retry path, so the retry view probably replaces the content and its button calls loadChannelData again.

I am not adding a second error-display path. The risk is the null argument: I still need to check that the error listener handles a null error and does not dereference it. The comment needs rewording to match. A test should cover all three cases, Result false, null IndexNav and empty IndexNav, and check that each shows the retry layout, while a non-empty list still calls initNavigationView.